The video crop-and-cut screen compiles but the IDE and lint flag a lot of noise. Every view lookup goes through a redundant explicit cast, the cancel path reports its result with a bare number, the rotation-metadata guard compares the SDK level against a raw integer, and one of the ratio buttons has a name that doesn't match its view id. Please clean this up so the activity reads clearly and lint stays quiet. Nothing should change at runtime: the same views get bound, the same result goes back to the caller, and the same API levels read rotation metadata.

This activity binds all of its views by calling findViewById and casting the result: the container RelativeLayout, the CropImageView, the TimeLineView, the filename and title TextViews, the back and done ImageViews, the two pointer TextViews, the VideoSliceSeekBarH, the screen ImageView, the two ratio ImageButtons, and the VideoView. With a generic findViewById, the declared type of the variable or field already sets the return type, so every cast is redundant and lint flags it. The nearby line for videoControlBtn already has no cast, which shows the file compiles without them.

The cleanest fix is to drop each cast and rely on inference. Another option is to bind everything through a helper that returns typed views, but that adds indirection for no gain. One thing to check is that every target has a concrete declared type. Locals like `RelativeLayout rl` and `TextView tv` are fine. For the fields cropView, timeLineView, textViewLeft, textViewRight, videoSliceSeekBar, ivScreen and videoView, I still need to confirm their declarations use the specific view types, because inference would otherwise produce View and break later method calls such as timeLineView.setVideo and videoView.setVideoPath. The compiler will catch any mismatch.

In the back/cancel path, the activity calls setResult(0) and then finish. The value 0 is what RESULT_CANCELED stands for, so writing the constant keeps the behavior identical and tells the reader, and any caller's onActivityResult, what the code means. No caller needs to change.

There are two places that read METADATA_KEY_VIDEO_ROTATION, one of them next to a comment about API 16. Both guard it with `SDK_INT > 16`. API 16 is JELLY_BEAN, so comparing against Build.VERSION_CODES.JELLY_BEAN keeps the strict greater-than and the same cutoff. API 16 and below still fall back to rotatiobDegree = 0. I keep the comparison operator exactly as it is, because switching to >= would change which devices read the key. The existing comment about reading rotation only above API 16 stays accurate. The odd spelling of rotatiobDegree and the static-field access through the metaRetriver instance are unclear but outside this cleanup, so I leave them.

In FindByID, the square-ratio button is stored in a local named imgbtn_1 while its id is imgbtn_square. Renaming the local to imgbtn_square makes it match the id and the setRatioFixed listener it receives. It is a local, so nothing outside the method is affected, but every use inside the method has to be renamed too.

There is no logic to test. The checks are that the module compiles, that the redundant-cast and magic-number warnings are gone, and a quick manual pass. The screen should open, the crop and timeline views should bind, both ratio buttons should respond, back should still return a cancelled result, and rotated videos should still display correctly on newer devices. A test that launches the activity and presses back could assert that the result code is RESULT_CANCELED.